In the photo editor, adjustment values get lost when moving between panels. If I set Brightness to 80, open Sharpness, then come back to Brightness, the slider and the image no longer show 80. Every adjustment panel shares one slider, but their ranges differ (Sharpness, Vignette and Opacity use other maximums), and switching between ranges corrupts the values. The Level adjustment also seems to have no visible effect on the image. Also, a newly opened editor should save on the first tap, not act on stale panel state. Each panel should keep its value exactly.

Every adjustment case in the panel switch does the same thing with the shared progressSeekBar. It sets currentFilterName, calls setProgress with the stored value, then calls setMax with that panel's range. Most panels use 100. Sharpness uses 50, Vignette 75, and Opacity 255. The seek bar's change listener probably writes whatever progress it reports into the field for the filter named in currentFilterName. By the time either call runs, that name already points at the new panel.

That order causes the bug. Say I go from Sharpness, with max 50, to Brightness with a stored 80. setProgress(80) runs while the max is still 50, so the bar clamps to 50, and the listener records 50 as the brightness. The later setMax(100) only widens the range and does not restore 80.

Reversing the order still leaves a problem. If the bar sits at 80 and I open Sharpness, setMax(50) clamps the old position. That clamp can report 50 to the panel now named in currentFilterName, which is Sharpness, and overwrite its stored value. The fix is to take the stored value before touching the range, then call setMax, then setProgress. Any stray report from the clamp is immediately replaced by the real value.

I want this in one small private helper that takes the max and the value, and I'll route every panel through it. Because Java evaluates the value argument before the helper body runs, the stored field is read before setMax can disturb it. The Opacity case, which opens at 255 of 255, goes through the same helper. Fixing each case by hand in eleven places would just invite the order to drift again. The helper's comment should say why the order matters, so nobody swaps it back. I'll leave the progressValue text updates as they are.

Separately, the filter group that gets installed on gpuImageView adds whiteBalance, colorBalance, exposure and then baseFilter, but never levelsFilter. That probably explains why Level does nothing visible. I'll add levelsFilter before baseFilter. Related trouble also lives outside this fragment. currentPanel is static, so a new editor can start in a leftover panel. When the activity creates a fresh fragment, that is, when there is no saved state, it should reset currentPanel to 0 and clear overlayBitmap. Otherwise the first tap on imgButtonImage is spent closing a panel instead of saving. I still need to check where else currentPanel is read.

The test should walk through the exact path. Open Brightness, seek to 80, confirm, open Sharpness, confirm, and reopen Brightness. Then assert that brightnessValue is still 80 and that the brightness filter reflects it. The existing test expects a brightness of 0.6. Then it should go back, open a new editor, tap imgButtonImage once, and assert that ShareActivity is on top. Pulling the editor-launch boilerplate into a shared test helper keeps both tests short. A check that Level changes the output would also be worth having.